SimpleDialog's builder is awkward to use because callers have to mix naming styles. Our backup/restore screen configures its two confirmation dialogs with different method names for the same kinds of settings, and the extra data is attached under one name but read back from the result under another. Callers elsewhere use yet another name for it. Callers should be able to use one consistent set of names for titles, buttons and the extras bundle, both when building a dialog and when handling its positive result.

Right now the delete confirmation in the adapter callback calls setConfirmStyle, setMessage, setPositiveButton and setNegativeButton, then attaches the file path through arguments. The restore dialog in doRestoreAction calls showTitle, showPositiveButton and showNegativeButton instead, also with arguments. onSimpleDialogResult then reads the data back from SimpleDialog.Result.POSITIVE as extras, and QuickMenuItemHandler puts its item id into builder.args. That is three names for one bundle and two verb styles for the same builder settings. I am settling on the set prefix, since setMessage already uses it, and on bundle as the single name for the builder field and the positive result. I am not keeping aliases for the old names, because they would leave the inconsistency in place. setConfirmStyle becomes setTitle, and I still need to check that the delete dialog looks as intended after that.

Everything else in the flow stays the same. The key "file" must still match between where each dialog attaches the path and where onSimpleDialogResult reads it. A non-positive result still leaves the extras null, so a missing "file" means no delete and no list refresh. SimpleDialog itself and any other callers of the old names have to move too. A test should check that the path put into bundle comes back out of the positive result for both "deleteDialog" and "restoreDialog", and that the long "id" survives in the quick menu delete dialog.